In the expertise picker opened while giving a recognition, pressing Done does nothing. The expertise rows the user ticked never reach the recognition, and the results observer is empty as well. The picker should list the results, and on Done it should return the final selection (rows tapped twice count as unselected) to the give-recognition step so the flow can continue.

Right now CalriZoFragment observes viewModel.expertiseResults and viewModel.selectionEvents, but both lambdas are empty. Results arrive and get dropped, and the confirmed selection from the view model is never passed to the host. So Done leaves the user stuck, and whatever expertise they picked is lost. For the results I want to delegate to the existing CalriZoObserver with this fragment and mode 0, and not write list handling inline. The selection observer should call listener?.openGiveRecognitionScreen. The listener is nullable, so a detached fragment just does nothing. I'll wrap the emitted items in a fresh ArrayList because the event value is untyped and the host needs a list it owns.

The old unit test drove the adapter directly. I'll replace it with a Robolectric test through GiveRecognitionActivity. It taps Java, then Customer care, then Java again, presses addSelected, and asserts that the host's expertiseSelections holds only "Customer care" and that CreateRecognitionFragment is showing.